The command test classes each carry their own copy of the same scaffolding: opening a test session for tuser51, finding its home folder, building a CommandInvoker, and helpers for expecting an IFS error code, making documents and folders, looking up an installed ACL, and creating and running a command by name. The copies have already drifted in small ways, such as argument order and how the home folder is found. I want the organize-command tests (copy, move, delete, add and remove folder relationship) to use one shared setup, so each test class holds only what is specific to it.

OrganizeCommandsTest builds its own fixture today. Its @Before opens a session with TestRepository.newSession(), wraps it in a CommandInvoker, and finds the home folder through its local folder helper using the relative path "home/tuser51". It also defines a Body interface with a static expect(code, body), a doc(folder, name, content) helper built on DocumentDefinition, a mkdir built on FolderDefinition, and context and run wrappers around m_Invoker.getCommand. In copy() it fetches the "Private" ACL inline through getRepository().getInstalledObject(...).viewIn(m_Session). AttributeCommandsTest and ContentCommandsTest hold nearly the same code. ContentCommandsTest also carries a LibraryService, a HOME constant, a Step interface and an invoke path through ExceptionWrapperResultTranslator.

The cause is copy-and-paste growth, and the copies have started to differ. One class opens its session on a fresh service and another does not. One reaches home by an absolute path and another by a relative one. The document helpers take their arguments in different orders. Fixing a fixture problem means fixing it in every class. I will move the shared parts into an abstract, package-private CommandsTestBase in oracle.ifs.adk.framework.commands. It will hold protected m_Service, m_Session, m_Home and m_Invoker, and a setUp that creates a new service, opens the session on it, and resolves HOME as an absolute path. It will also hold expect (both a Body form and a form that takes a Command and a context), context, run, invoke, acl(name), documentDefinition(name, content, folder), document, and mkdir.

One option is a JUnit rule or a static utility class. A rule would need the fields reached through it, which makes every call longer. A static utility would need the session passed to every call. Since every class here uses the same fields under the same names, inheritance keeps the test bodies almost unchanged. A subclass then deletes its own copies and drops imports that are no longer used: fail, Before, TestRepository, CommandContext, DocumentDefinition and LibrarySession in this file.

The base document helper takes (name, content, folder), so every doc(folder, name, content) call in this class has to be reordered. That includes the versioned helper and the calls in copy, copyFailures, move, deleteLibraryObject, addFolderRelationship and removeFolderRelationship. It is easy to slip a folder into the wrong slot, but the compiler catches it because the argument types differ. documentDefinition treats a null folder as "add to none". No caller here passes null, but AttributeCommandsTest builds on the definition so it can set DESCRIPTION before creating the document. The local folder(parent, path) helper stays, because the copy assertions still resolve "sub" through it. exists(Long) and the context-building helpers are specific to this class and also stay.

One real difference in behavior: the session now comes from TestRepository.newSession(m_Service) on a fresh service, not from the no-argument newSession(). I expect this to be the same or better for isolation, but whether the two differ in repository state between tests still needs a look. The home folder is now found by "/home/tuser51" through findPublicObjectByPath on the root folder, and that should resolve to the same folder. The move test's getAllFolderPaths assertion on "/home/tuser51/sub/b.txt" will confirm this.

No new assertions are needed. The point is that every existing test in this class passes with its assertions unchanged: copy with overwrite freeing the old object, copy of a folder into a merge, copyFailures undoing partial merges, move replacing the target, deletes, and folder relationship add and remove. The expect calls need to keep reporting the same IFS codes through the inherited Body form. The other command test classes that move onto the base need to pass as well, to show the shared setUp serves them all.